RecordSerialDescriptor's kind is currently typed as CommandPalette, a UI class from app.notes.ui that has nothing to do with serialization. Its nullable and inline overrides are also named b() and f(), which match nothing on the SerialDescriptor contract. The kind should be a real serialization kind, and the overrides should carry the names the descriptor interface actually declares, so the descriptor can be used by kotlinx.serialization.

Right now the descriptor stores its kind in a field of type CommandPalette, and getKind() returns that. The constructor takes it in the same way, through a parameter named commandPalette. The two boolean overrides, b() and f(), each return false. Other code that uses CommandPalette treats it as a composable holder, calling things like SectionHeader, NoteTextField and showTitledRow on it. So a descriptor's kind was pointing at an unrelated UI type, and the opaque method names don't say what they override. I'll type the field, the constructor parameter and the getKind() return as kotlinx.serialization.descriptors.SerialKind, and swap the import. I'll rename b() to isNullable() and f() to isInline(). Both stay constant false, since a record descriptor is neither.

I'll keep the parameter name commandPalette so the change stays narrow, though it now reads oddly. The interface surface probably has to change too. SerialDescriptor and KindHolder need to declare getKind() returning SerialKind along with isNullable() and isInline(), or the @Override annotations won't compile. Every caller that builds this descriptor with a CommandPalette value needs a look. A test should check that getKind() returns exactly the SerialKind passed to the constructor, and that isNullable() and isInline() both report false.